In the ForrestBiome tree decorator, the code that places blocks beside the lower trunk logs uses vague local names. The trunk-base height is called `i` and the flipped side is called `direction1`, which makes the height filter and the offset hard to follow. Give these values clear, meaningful names while keeping placement behaviour exactly as it is today.

Today the decorator runs for roughly 20% of trees. It reads the y of the first trunk entry into `i`. It then keeps trunk positions whose y minus `i` is at most 2, so the first entry and up to two blocks above it qualify, and any lower entries qualify too. For each horizontal side it rolls a 1 in 4 chance, takes the opposite direction into `direction1`, and offsets the log horizontally by that direction's x and z. `i` reads like a loop counter, and `direction1` says nothing about being the reverse of `direction`. A reader has to trace `func_176734_d` to see what it holds. I'll rename them to `baseY` and `opposite`.

This is a pure rename, so I keep the opposite-direction lookup and every bound and probability as they are. The existing comments about the y=64 example and the non-empty trunk list still hold. The lambda captures `baseY` exactly as it captured `i`, since the local is still effectively final. No other file depends on these locals. A test, if any, should confirm that the blocks placed for a fixed random seed and trunk list are identical before and after the rename.